In the shop product list, the struck-through old price loses the TextView's other paint flags (for example antialiasing or underline) when the strike-through is applied. The old price should keep its existing text rendering and just gain the strike-through line.

In ShopFuProductAdapter's bind logic, the branch that shows imBu and tvOldPrice sets the old price text from price2. It then calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so whatever flags the TextView already had are dropped. This probably includes antialiasing, which makes the old price render rougher than the text around it. The existing comment even notes that it replaces rather than adds. The fix is to OR the strike-through flag into getPaintFlags(). I prefer that over re-listing specific flags by hand, because it keeps any flags set by the style or by XML.

Recycled holders are an edge case. OR-ing is idempotent, so binding the same view again does no harm. Whether the strike-through needs clearing when a recycled view goes down another branch still needs a look, since this code doesn't touch that. I'll update the comment to match. A test should check that tvOldPrice keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.